When the layout data holds fewer rects than the layout style calls for, the built layout entry loses all its small-window options. It should keep the options for the rects that do exist, and its count should match them, rather than coming back empty.

Right now, inside the branch where layoutRects is non-null and non-empty, srLayoutEntry.setCount gets layout.getLayoutstyle() - 1. The loop then reads indices 1 through getLayoutstyle() - 1, because index 0 is the big picture and was already taken. If the list has fewer than layoutStyle entries, layoutRects.get(i) throws partway through. The surrounding catch swallows it, so the caller gets an entry with no option list even though some rects were valid. The existing layoutRectSize variable already holds the list size, so I compute the small-window count once as the smaller of layoutStyle and layoutRectSize, minus one. I use that value for both setCount and the loop bound, so the two stay consistent.

Capping the bound is better than catching inside the loop, which would still leave setCount wrong. If the list has only one rect, the count becomes 0 and the loop doesn't run. That is fine. The null check per rect stays as is. A test should feed a list shorter than layoutStyle and check that the option list holds the available rects and that the count equals the list size minus one. It should also cover a list that is full size.